Values assigned to preference properties inside a `commit { }` or `edit { }` block on a `PreferenceStore` are silently lost. Only single assignments outside a block are saved. Both blocks should persist every value set inside them, so callers can batch several preference changes into one write.

Today `commit` and `edit` set `isBulk`, take an editor from `sharedPreferences`, run the block, then commit or apply that editor. The delegate's `setValue`, however, always calls `PreferenceStore.sharedPreferences?.edit()` for a fresh editor. When `isBulk` is true it puts the value into that fresh editor and skips committing or applying it. The editor that does get committed or applied is the block's own, and nothing was ever put into it. So every bulk write is dropped.

I'll keep the block's editor on the store as `bulkEditor`, assigned right before `block()` runs. In bulk mode `setValue` will write into it instead of creating its own editor. Passing the editor into the block as a parameter would also work, but it would change the block's signature and every call site. I still need to check whether `isBulk` and `bulkEditor` are reset after the block, so a stale editor isn't reused later.

Tests should cover several things:
- A `commit` block and an `edit` block each store every value set inside them, including a custom key with `commit = true`.
- Single sets outside a block are still stored.
- Before init, reads return defaults and writes do nothing.